On the rewards screen, when loading either the personal reward data or the global reward data fails (for example, with no network or a timeout), the progress dialog simply closes and nothing else happens. The user should be told that the request failed and why, instead of being left looking at an empty screen.

In RewardActivity, both Retrofit calls, the one returning Reward and the one returning RewardGlobal, handle onFailure only by calling ProgressDialog.dismiss(). The Throwable is dropped, so a network error looks the same as a successful empty result. The activity already has a setMessage helper, probably inherited from BaseActivity and probably used elsewhere to show feedback. Reusing it in both failure callbacks keeps the messaging consistent without adding new UI. I still need to check what setMessage actually does and whether it is safe to call on this callback thread.

For the text I use t.localizedMessage and fall back to t.toString(), because some exceptions carry a null message. I keep the dismiss call first so the dialog never stays on screen behind the message. A test should make each call fail with a mocked exception, both with and without a message, and check that the dialog is dismissed and setMessage gets non-empty text.